The purchase manager still goes through the old local storage helper and the old event tracking helper. The rest of the app's ad and billing code is moving onto one shared key-value store and one analytics tracker. Point the purchase flow at those same shared helpers, so that purchase flags, the accumulated pay total and purchase revenue events go through the same place as everything else. Nothing about purchase behaviour, the stored keys or the event data should change.

Right now `PurchaseManager` reads and writes non-consumable purchase flags through `LocalStore.getBoolean` and `putBoolean`. After a purchase it adds the configured dollar price to the pay total through `LocalStore.putFloat`, and it reports revenue through `EventTracker.trackBillingPurchaseRevenue`. Both helpers come from separate packages (`app.util.LocalStore` and `util.EventTracker`). Neighbouring code such as `AdStrategyManager` and `AdEventListener` is being moved onto `app.util.MmkvStore` and `app.util.AnalyticsTracker`. If the purchase manager stays on the old helpers, two storage paths and two tracking paths remain in use, and the old ones can't be retired.

I'll change only the imports and call targets and leave every argument alone. The keys built with `DecryptAppender.decryptAppend` and `StringDecryptor.decrypt` stay as they are, and so do the revenue call's arguments. The pay total is read back through `MediationSdk.getPayTotalDollars()`, and the comment says `SdkManager.getPayTotalDollars` uses the same hidden key. So what I write through `MmkvStore.putFloat` has to land in the same backing store that getter reads. I still need to check that `getPayTotalDollars` and `MmkvStore` agree on this, and that `MmkvStore` is backed by the same storage `LocalStore` used. Otherwise, flags saved before the switch would read as false after it. I also need to check that `AnalyticsTracker` really has `trackBillingPurchaseRevenue` with the same signature.

Other call sites of `LocalStore` and `EventTracker` in files not in this set probably need the same treatment before the old helpers can go. A test should pin down three things. A flag set via `setNonConsumablePurchased` must read back true via `isNonConsumablePurchased`. The pay total must increase by the configured price. The revenue event must fire once per purchase with unchanged arguments.